The question-and-answer screen and its neighbouring screens carry a lot of dead weight: fields that are never read, locals that are computed and discarded, objects that are allocated and immediately replaced, maps that are cleared right after being created, and casts that add nothing. All this makes the update and list-click code hard to read and hides what the code actually does. I want these screens and the database helper tidied so that only meaningful code remains. What users see and the requests sent to the server must stay exactly the same.

In QuestionsAnswers, the database update task and the offline list handler do their jobs, but they are wrapped in noise. The field webservice_map4 is given a new HashMap on every pass through the question_data loop and is never read. In the loops over question_id and cat_id, a value local is fetched with a cast and never used, because only the keys go into QUESTION_ID_list and cat_id_list. number_of_questions is computed as half of webservice_questions.size() and then ignored. cat_id_data is cleared immediately after it is created. jsonarray, jsonarray1 and jsonarray2 each get an empty JSONArray that the next line overwrites with the array from the response. getURL starts as an empty string, is reassigned at once, and is then passed through toString() even though it is already a String. The click handler also casts ques_list_array.get(position) to String, which is probably redundant because the list is probably typed as a list of strings.

None of this is caused by one bug. It is leftover scaffolding, and it hides the parts that matter: the order of the progress calls, what gets written to the preferences before the request, and how the three response arrays are checked. I want to delete the dead parts and leave every step with a real effect where it is. That includes the editor.putString of last_id and its commit, every dialog_value.setProgress value, the exact URL text with its three query parameters, and the UpdateQuestions call.

One option is to turn the raw Iterator loops into typed for-each loops while I am in here. I will not do that now. The maps from get_question_IDs and get_cat_IDs are typed as Object to Object, so a rewrite would change their casts and could change behaviour in ways I cannot check quickly. Removing unused statements is the smaller change and makes no functional difference. For the same reason I am leaving the empty-array handling, the duplicate-name overwrite in cat_id_data, and the first-key selection exactly as they are. Those are behaviours to settle separately, not cleanup.

Some edge cases need care. HashMap.get has no side effects, but the removed value locals were cast to String, so in principle they could have thrown ClassCastException on a non-String value. Dropping them can only remove a failure, not add one. The empty JSONArray constructors and the cleared new map also have no observable effect. The outer json_check and json declarations are a trap: json_check is still used where the "response" object is read. Before I drop the outer declarations, I have to confirm that json_check is declared where the response body is parsed, or the file will not compile.

The same pattern appears in More_Options, AnswerActivity, FinalAnswerActivity and DataBaseHelper, and they should be cleaned in the same pass. That covers the unused webservice_map4 field, unused value locals, throwaway JSONObjects and JSONArrays, redundant toString calls and casts, clear() right after construction, and unused locals such as timestamp2 and number. In DataBaseHelper, copydatabase already computes outfilename from DB_PATH and DB_NAME but then opens a hard-coded path. Using outfilename there is only safe if DB_PATH resolves to the same directory, so I need to check that.

Since the goal is no change in behaviour, tests should pin down the observable results. After a successful build, the update task should send a request to the same URL with the same catid, qid and count values, and advance the progress dialog through the same values. It should also store last_id before the request and pass the same list to UpdateQuestions. A click on the offline list should still resolve the same q_id for a given row. The database copy should still land at the expected file.